ContactLableListPresenter and several sibling presenters refer to the MVPArms image loader and app manager through short, unclear types (`c_2` and `g` under `com.jess.arms`). Their failure toasts call an unclear `ToastUtils.c`. This makes the code hard to read and fragile against the real library API. I want these presenters to use the library's ordinary public types and the standard short-toast call. Behaviour should stay the same: failures still show only the server message.

Right now ContactLableListPresenter keeps two fields, `imageLoader` typed as `c_2` and `appManager` typed as `g`, imported from `com.jess.arms.b.e` and `com.jess.arms.c`. Those names say nothing about what they are. Each of its three request callbacks reacts to a non-success response with `ToastUtils.c(listBaseResponse.getMsg())`. On success, the add and delete paths call `loadTags()` again. The failure branch of the list load leaves the on-screen list alone.

The fix is to type the fields as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and to call `ToastUtils.showShort`, which is the ordinary short-toast call in the blankj utilities. I'm keeping the field names, the constructor and every branch as they are. The only reason for this work is to make the references readable and tie them to the real library API. I considered wrapping the toast in a helper inside the presenter. I decided against it because the same pattern repeats across ContactOftenPresenter, ContactLableDetailPresenter, SmsNetDetailSubPresenter, ReportErrorPresenter, CollectNewsPresenter and probably more files. A uniform direct call is easier to apply and review everywhere.

Some of those presenters fill these fields through `@Inject`. The Dagger modules or components that provide them probably also need their types updated, and that still needs a look. The empty-message fallback in ContactLableDetailPresenter, `"未知错误"`, has to survive the switch unchanged. A test should confirm the module compiles. It should also pin two things down: a non-success response shows exactly the server message as a short toast and leaves the view's data untouched, and a success response still triggers `loadTags()`.